In the collected micro-drama list, a recycled row whose item has no drama URL can still carry the video URL from whatever item it showed before. That row may then play the wrong clip. Each row should only ever play its own item's video. Rows also do not get proper layout params from the list.

Right now onBindViewHolder calls setUrl on ijkVideoView only when listBean.getDramaUrl() is non-empty. When it is empty, nothing touches the player's URL. A holder recycled from a row that had a URL therefore keeps that stale URL, and playback or the controller can show another drama's video. The fix is to reset the state on every bind. I add an else branch that calls setUrl(null), so empty rows clear whatever the previous bind left. The player config and controller are already re-applied per bind, so the URL was the only piece that could leak. Whether ijkVideoView handles a null URL cleanly, for example by not trying to play it, still needs a look.

While I'm here, onCreateViewHolder inflates micro_drama_item with a null root. That drops the layout params set in the item XML. I switch to inflating with parent and false so widths and heights are respected. A test should bind a holder with a URL, rebind the same holder to an item with an empty URL, and assert the player no longer has the old URL.